SignInEventMapper implements an unclearly named function interface, l_2, and null-checks through j_2, another unclear helper. That makes it hard to read and to pass wherever the standard Kotlin one-argument function type is expected. It should use the standard Kotlin types, as the other mappers do.

Today SignInEventMapper implements fw.l_2 and checks its argument with gw.j_2.e(event, "event"). It then branches on EmailSignInView.ViewEvent subtypes to build AuthEmailFeature wishes, such as UpdateEmail from EmailUpdated. Sibling mappers (SignInInputMapper, SignInNewsMapper, NullOutputMapper, the signup and IxteNex mappers) and TextSubmitHandler are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the same time. This class should follow so callers see one consistent function type. I only swap the two imports, the implemented interface and the class the null check is called on. invoke keeps its Object signature, its casts and its when-style branches, including the NoWhenBranchMatchedException fallback.

One thing to watch: the null check keeps the short method name e on Intrinsics, as in SignInInputMapper. Other files call checkNotNullParameter instead. Whether e resolves on Intrinsics still needs a look at compile time. A test should confirm that each ViewEvent maps to the same Wish as before, that a null event is still rejected, and that the INSTANCE singleton is accepted as a Function1.